Every time the time-booking screen loads the min/max settings or submits a slot booking, it creates a fresh Volley request queue and never shuts it down. Each queue starts its own background dispatcher threads, and those threads stay alive after the request has finished. Opening the screen repeatedly or booking several times therefore piles up idle threads for as long as the app process lives. Once a request has completed, whether it succeeded or failed, its queue's threads should be released. The loading dialog, toasts and closing of the screen should keep working as they do now.

Right now there are two network calls on this screen, the min/max fetch and the slot booking. Each builds a StringRequest, sets a DefaultRetryPolicy with a 3000 ms timeout and the default retry count and backoff, and hands it to Volley.newRequestQueue(this). The queue is created inline and the reference is thrown away. Nothing ever calls stop() on it, so its cache and network dispatcher threads keep running after the response is delivered. That is the leak, and it grows with every load and every booking attempt.

The least disruptive fix is to keep the queue in a local variable before building the request and call stop() on it from both the success listener and the error listener. Java lambdas can capture a local that is effectively final, so minMax_Queue and book_Queue can be used from inside the callbacks. One alternative is a single app-wide queue, which is the usual Volley advice. But the surrounding code creates a queue per call, and in the calendar screen the queue-per-request style is also being kept, with stop() called from its listeners. Following that keeps both screens consistent. Moving to a shared queue would be a larger refactor that touches how every caller gets its queue.

Where stop() goes matters. Volley retries inside the network dispatcher according to the retry policy, and it only calls the listeners once the request has finished for good. Stopping in the listeners therefore cannot cut a retry short. I put stop() first in each callback so that an exception later in the body cannot skip it. In the min/max handler, parsing sits in a try/catch for JSONException and the dialog is dismissed after the catch, so that path already cleans up. Calling stop() from the main thread while delivery is running is fine, because it only quits the dispatchers and the response has already been handed over.

One case stays open. If the activity finishes before a response arrives, the queue keeps running until the request times out or completes, and then it stops itself. That is acceptable for this change. Cancelling in-flight requests when the activity is destroyed would be a separate improvement. The imports need RequestQueue added. Other places that call newRequestQueue without stopping it still need checking, though the calendar screen is getting the same treatment.

A test should show that repeated min/max fetches and booking attempts, against both a successful server and a failing one, do not grow the number of live Volley dispatcher threads. It should also confirm that the progress dialog is dismissed on both paths, that the "Slots booked" toast appears and the activity finishes on success, and that the "The slots could not be booked" toast appears on error.